The stroke-scoring coroutine refers to its result holder and helpers through unclear names: a lifecycle type called z_2, a method j that publishes results, and a call d.b_2.y on the incoming result. Readers cannot tell what these do, and the code does not line up with the standard AndroidX and Kotlin APIs that the rest of the score code is moving to. The class and its failure helper should use the ordinary, well-known live data and coroutine result types, so the code reads plainly and still compiles alongside the sibling scoring classes and callbacks that share these types.

Today StrokeScoreCoroutine keeps its callback as an androidx.lifecycle.z_2 of ScoreResultEntity. It takes that type in its constructor, copies it into a local in invokeSuspend, and passes it to the static postFailure helper. postFailure builds a ScoreSdkResultBean with success false, code -1, zeros, empty strings and empty lists. It stamps the current time and hands the same entity to j on the holder. invokeSuspend starts by calling d.b_2.y on the result. The class also implements a raw Function2. None of these names tells a reader what the call does. By how they are used, z_2 is probably MutableLiveData, j is probably postValue, and d.b_2.y is probably kotlin.ResultKt.throwOnFailure, the usual first step in a suspend lambda body.

I am replacing each unclear name with the real API: MutableLiveData for the field, the constructor parameter, the local and the postFailure parameter; postValue for publishing; and ResultKt.throwOnFailure at the top of invokeSuspend. I am also giving Function2 explicit Object type arguments, so the interface is no longer raw. I could leave the aliases and explain them in comments, but comments would not make the types fit with code that already names MutableLiveData. Using the library types directly is the only option that keeps the signatures compatible across files. postFailure keeps its raw MutableLiveData parameter, as it had a raw holder before, so callers passing a typed holder still compile.

This cannot be done in one file alone. StrokeScoreCallback calls StrokeScoreCoroutine.postFailure with its own holder, so its field and constructor have to become MutableLiveData too. The same goes for its use of Pair, which should read through getFirst and getSecond. ScoreAbcCoroutine and StrokeOrderScoreCoroutine share the same pattern and get the same treatment. Whatever in the view model builds these coroutines and passes the live data still needs a look, so that it hands over a MutableLiveData and not the old type.

Behaviour should not change. The failure path still posts code -1 with the current time on the same entity object. A test should pin down exactly that. It should run postFailure with a MutableLiveData and an entity, then check that the entity's bean has success false, code -1 and empty lists. It should also check that the time is set and that the live data receives that same instance. A second check should confirm that invokeSuspend rethrows when handed a failed Result.